Every controller and page test repeats the same boilerplate: it registers the SDK controller manifest with ControllerRouter before each test and clears controllers and the manifest afterwards. This is noisy, and a new test that forgets it can leak router state into later tests. Setup and cleanup should happen once, automatically.

Right now H5OnLineBankControllerTest's setUp calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList() and then builds a FragmentActivity host. Its tearDown calls ControllerRouter.clearAllControllers() and initCtrlManifest(null). BankCardScanTest, CPhoneControllerTest, VerifySmsControllerTest, FingerControllerTest, FaceRecognizeActivityTest, AddOrVerifyCardControllerTest and RiskControllerTest all carry the same lines. Because the router state is static, a class that forgets the teardown probably leaves controllers registered for whichever test runs next.

I will move this lifecycle into the shared JUnit rule these classes already declare (the epay rule, which other tests use for epay.server), so it registers the manifest before each test and resets the router after each one. A common base class is the other option, but it would force inheritance on every test. Using the rule also fits where the wait-for-the-main-looper helper goes. Then each class loses its manifest call, its tearDown, and the RegisterCenter and After imports. The host build stays in setUp. FaceRecognizeActivityTest routes "face" inside setUp, so the rule must initialize the manifest before any @Before method runs. I still need to check the rule's ordering for that. A check worth having is that a route still resolves in setUp and that no controllers remain after a test ends.